The app-version check chain in `App` passes its default RxJava callbacks through opaque static fields (`a4.a.z.b.a.c`, `.d`, `.e`), as do many subscribe calls elsewhere. Nobody can tell what those defaults do. They should be replaced by readable equivalents that behave exactly the same.

In the app-version chain, the `B` call gets `AppStateResetConsumer` followed by `a4.a.z.b.a.d`, `.c`, `.c`. The final `c0` subscribe gets `AppVersionCheckConsumer` followed by `.e`, `.c`, `.d`. Across all the call sites the usage is consistent. `c` always sits in action slots, `d` in consumer slots, and `e` in the subscribe error slot. So `c` is probably an empty action, `d` an empty consumer, and `e` the missing-error handler. RxJava's internal `Functions` class has exactly these as `EMPTY_ACTION`, `emptyConsumer()` and `ON_ERROR_MISSING`. Referencing them keeps behaviour identical. Writing local lambdas instead would quietly change what happens to errors nobody handles.

The risky slot is the second argument of `B`, which takes `emptyConsumer()` rather than the error-missing handler. I have to keep that distinction, or `B` would start throwing on errors that `AppVersionErrorHandler` is meant to handle further down. The same mapping needs applying at every other subscribe site that uses these fields, each with its own import. A test should check that an unhandled error at the final subscribe still goes to the global error hook, and that the reset consumer still runs.